Several names in the memory-game activities are misleading or misspelled. A parameter shares its name with a field, a local is spelled "botton", and a "resetAchievements" argument actually chooses the next, previous or default state. Rename them so the code says what it does, with no change in behaviour.

In the base activity, releaseMediaPlayer takes a parameter called mMediaPlayer. The m prefix marks fields, so a reader can easily think the method releases a member player when it only releases whatever player it is given. getButtonMaxSize keeps its result in bottonMaxSize, which is a typo. It returns 192 by default and 128 when UIUtils.screenInches exceeds 6.99. I am renaming these to player and buttonMaxSize. The null check and the threshold logic stay exactly as they are. Both names are local to their methods, so no callers are affected.

The same cleanup belongs in the sibling activities. There, resetAchievements becomes nextOrPrev, because its sign picks next(), prev() or the default state. The other renames are the hint TextView local, the padding locals, the adapter class, a misspelled isCheckd accessor and a throwaway local called test. The accessor rename also touches the class that defines it, so I need to check every caller. Since nothing should change in behaviour, a build plus the existing game flows is enough of a check.